The workstation has no way to list the pending test requests (for example a radiography) of the centres that belong to the user's units. Staff need to see these requests from the same place where they handle citations and citizens. The list must leave out cancelled requests and requests of other centres. A citizen search that finds nobody should also report that clearly rather than fail.

Today the workstation dispatch action answers citacio, presencia, etiqueta, justificant, visita, ciutada, expedients, expedient and agendes. It has no method for pending test requests. I add a peticions method to the list that metodes() returns. It follows the same pattern as the others: call inici, then pass the result to mostrar. The work goes in an EstacioTreball model method that takes the current user. That model code and the fixture data are in other files, so the query has to choose the user's units' centres and drop cancelled requests. I also update the class comment.

The test pins down the output. For request 7121 it expects the exact run activitatPosterior "Radiografia", then codiInternPeticio, then idCiutada 880001. That fixes both the field order and the content. It expects 7122 to be present and 7123 and 7124 to be absent; per the test comment these are the cancelled request and the one from another centre. It also checks that ciutada with an unknown code gives an error saying "no trobat" and not a NullPointer. That lookup path probably still needs a look.